The wallet transfer-input screen still looks up its layout and views through a hand-kept resource constants holder instead of the generated resource class. It also points its message dialog field at a dialog type that the other transfer screens are moving off, and it submits the transfer confirmation through a generic payment call rather than the transfer-specific one. It should build and behave like the sibling transfer screens being migrated alongside it: real generated resource ids, the same shared dialog type, and the same transfer confirmation request after a submit returns a payment_sn. Nothing the user sees should change.

Today Pay_Transfer_Input resolves everything through com.ih.paywallet.AppResources. The content view comes from LayoutId.transferInput, and the balance, Chinese-amount, comment, password, amount, commit button and keypad container ids come from ResId. Its dialog field is typed as com.ih.paywallet.view.MessageDialog. When the BOSS_SMTTRANSFER_SUBMIT response arrives, it pulls payment_sn out of the data and calls mHandler.confirmPayment with the password, product code and order code. If BOSS_SMTTRANSFER_CONFIRM comes back instead, it opens Pay_ByOtherPhone_Finish.

The other transfer screens are being moved together: Pay_Transfer_InputNew, Pay_Transfer_Comfirm and Pay_Transfer_History. They all switch to com.ih.paywallet.R, retype their dialog to com.ih.coffee.view.MessageDialog, and call confirmTransferPayment on WalletApiClient. If this screen stays on AppResources and confirmPayment, it is the odd one out. It probably stops compiling too, if the holder class or the old handler method goes away. So the need is consistency and buildability, not new behaviour.

I mirror the siblings exactly and do not keep AppResources as an alias or write a local wrapper. I import com.ih.paywallet.R and replace each lookup with R.layout.transferInput or the matching R.id name: walletBalance, chineseCash, transferComment, transferPassword, transferMoney, transferCommit and transferKeyboard. The names stay as they are, so the view wiring, the AmountTextWatcher with its "50000" limit and the "转账金额" hint are untouched. The dialog field only changes its declared type. I still need to check where dialog is built and shown in this class, so the constructor and methods the com.ih.coffee.view version exposes match how it is used here. For the confirm step I swap confirmPayment for confirmTransferPayment with the same four arguments in the same order, as the siblings do. That keeps the BOSS_SMTTRANSFER_CONFIRM branch as the follow-up.

Some edge cases need a look. The generated R must actually contain every one of these ids and the transferInput layout under the same names. If any were spelled differently in the holder, the build will say so at once. The secure keypad path in the resume hook still runs only when SecureKeypad.enabled and changeMoney are both true, and only the container id changes. Because it runs on every resume, the R.id.transferKeyboard lookup has to hold up on repeated calls, just as the old constant did.

Beyond these activities, WalletApiClient has to provide confirmTransferPayment. Any shared code that still references AppResources or the old MessageDialog needs a pass before the holder can be deleted. A test should start the screen and check that each view is found and non-null. It should check that the keypad attaches only when both flags are set. It should feed a submit response carrying a payment_sn and confirm that confirmTransferPayment receives that value with the entered password and the product and order codes. Last, a confirm response should still start Pay_ByOtherPhone_Finish.